In the splash controller, the field holding the object returned by `getDispatcher()` is called `lifecycleHost`. It is not a lifecycle host. It is the `LifecycleDispatcher` that the host activity hands out. Every notification path (resume, start, stop, visibility change and the generic lifecycle dispatch) locks on this field and reads its listener list. The wrong name invites confusion with the `LifecycleHost` interface the activity is cast to, and it makes the locking code misleading to read. The field name should say what it holds. Behaviour must stay exactly as it is.

The constructor casts `activity` to `LifecycleHost`, calls `getDispatcher()`, and stores the resulting `LifecycleDispatcher` in a private final field named `lifecycleHost`. Five private methods then use that field the same way: `onSplashResume`, `onSplashStarted`, `onSplashStop`, the visibility-change method and `dispatchLifecycleEvent`. Each one synchronizes on the field, reads its `listeners` list, calls `lock()` when the list is non-null, iterates the weak references calling `get()`, and then calls `unlock()`. The name and the type disagree. In the constructor the same line that casts to `LifecycleHost` assigns the field, which makes it look as if the host itself were being kept.

The fix is a pure rename to `dispatcher`, which matches both the type and the accessor that produces it. I considered `lifecycleDispatcher`, but `dispatcher` is shorter and still unambiguous in this class. I am not changing the repeated lock/iterate/unlock block, even though it is duplicated five times and the iteration only calls `get()` without acting on the result. Folding it into a helper or fixing what the loop does would change structure and possibly behaviour, and it belongs in a separate change. Keeping this one mechanical makes review trivial.

Each use has to change together: the declaration, the constructor assignment, and every `synchronized`, `listeners`, `lock()` and `unlock()` reference in the five methods. Because the field is private, nothing outside the class can refer to it, so no other file needs touching. I should still search the class for any stray use I might miss, including the parts between these methods. The compiler will catch any leftover reference anyway.

The behavioural edge cases stay exactly as they are. The monitor object is the same instance, so synchronization semantics do not change. The null check on `listeners` still guards the lock/unlock pair. The lock is still not released if iteration throws, which is existing behaviour and out of scope for a rename. The field stays final and is assigned once in the constructor.

There is nothing new to pin down in a test. The existing tests that drive splash start, stop, resume and visibility changes should pass unchanged. If any test reaches the field reflectively by name, it would break and need updating, so I'll check for that. A compile plus the current suite is sufficient verification.